Attending a session from its detail page does not behave right. The Attend/Leave button does not follow whether I am actually in that session, and my schedule is not refreshed from the server's answer after I attend or leave. Tapping Attend should switch to Leave and back again, for a top-level session and also for a nested session's check box. My schedule has to match what the server holds for the event.

Today `AgendaSessionFullRecord.parent` returns the parent session. That property is what the mapper reads to decide whether the user attends the session, so the button depends on whether the session is a child, not on my schedule. Attendance is not loaded from anywhere else. I also suspect `sendSessionsAttendances` stores the returned sessions with `saveSessions` but never touches `my_sessions`, so the local schedule drifts from the server. My plan is to load the session's `my_sessions` row in `SessionsDao.loadFullRecord` through a `getMySession` lookup, carry it on the record as `mySession`, and have `parent` return it. Renaming what the mapper reads would be tidier, but it would reach into more code than I want to touch. After a successful send, I treat the server's answer as the user's sessions for this event. I delete this event's rows from `my_sessions` and insert the returned ids, scoping the delete through the `sessions` table by `eventId` so schedules of other events survive.

The UI test should attend the keynote and see the button turn to Leave, with the server holding only 501. It should then tick the nested panel's box and wait for 503. Leaving the keynote should turn the button back to Attend and leave only 503 on the server. Opening the agenda also needs a wait, because the side menu entries arrive from the server after the event opens.